The composable lambdas in this screen call the Composer through one-letter methods such as `y` and `s`. That makes it hard to tell which branch builds the content and which one skips it. The same short names appear across other composable code too. Callers should use descriptive Composer names that match the usual Compose runtime vocabulary, such as "should execute" and "skip to group end". Behaviour must not change. This matters because anyone changing the submit button or the profile title text has to understand the recomposition logic around them first.

Both branches of `ScreenContentLambda4.invoke` follow the same pattern. They read the changed-flags integer and call `composer.y(iIntValue & 1, (iIntValue & 17) != 16)`. If that returns true, they build the content: the neon-shaped button in one case, the text with `R.string.profile_title` in the other. Otherwise they call `composer.s()`. The only way to know that `y` is the "should this body run" check and `s` is the skip is to read the Composer itself.

I am renaming the Composer methods rather than adding comments at each call site, because the same letters recur in many files. Other call sites also use `H`, `i`, `t`, `v`, `q`, `p`, `k`, `r`, `x`, `I` and `z`. A single rename of the interface is clearer than annotating every use. I am also putting the boolean "any relevant argument changed" condition first and the forced-run bit (`& 1`) second in `shouldExecute`, so the main condition reads first. That reorders the arguments at every call site. The two parameters are an int and a boolean, so the compiler should reject any call site I miss instead of quietly swapping meanings. The expressions themselves must stay exactly the same: mask 17 against 16 here, and masks such as 145 against 144 or 0x13 against 18 elsewhere.

The Composer implementation and every other caller in the project need the same rename. I also need to update any comments that refer to the old names. A test should confirm that skipping still works. With flags where bit 4 is set and bit 0 is clear, the body should not run and `skipToGroupEnd` should be called. With bit 0 set, or with flags of 0, the button and the title text should still be emitted.